In the party room's incoming chat message handling, the lucky number draw and lucky number win branches both name their parsed message `msg2`. That name is easy to mix up with the outer `msg` that supplies `uuid`, `time` and `fromAccount`, and it does not say which kind of message each block handles. I'd like these lambda parameters renamed to say what they hold, so the two branches are easier to read and review. Behaviour must stay exactly the same: same filtering by room id, same event posted, same fields.

In `processIncomingChatRoomMsgList`, the lucky number draw branch deserializes the event into a `LuckyNumberDrawMsg`, and the win branch deserializes it into a `LuckyNumberWinNotifyMsg`. Each one opens a `let` block whose parameter is `msg2`. Inside, it checks `msg2.roomId.toString()` against the id from `PartyRoomDataManager.getRoomInfo()` and, if they match, posts a `PartyRoomMsg` on "EVENT_PARTY_ROOM_RECEIVE_MSG". That message is built from fields of `msg2` (userId, nickname, avatar, userLevel, isVip, role, headFrame, isPlatformAdmin, medalList, and the object itself) together with `msg.uuid`, `msg.time` and `msg.fromAccount` from the outer chat message.

The problem is readability only. `msg` and `msg2` sit side by side in one constructor call, so a slip between them is hard to spot in review. The name `msg2` also hides which payload type the block is dealing with. I will rename the parameter to `drawMsg` in the draw branch and `winMsg` in the win branch. The other option, using the implicit `it`, would make things worse: the blocks are long, and `it` is even less clear next to `msg`. Renaming the outer `msg` would touch far more code than this task needs. The other message branches in this function may use the same `msg2` pattern and could be cleaned up later, but I'm keeping this change to these two blocks.

Every reference inside each block has to change together: the roomId comparison, each constructor argument, the object passed as the payload, and the `parseMedalList` call. Any `msg2` I miss would fail to compile, because it would not be in scope. The outer `msg.uuid`, `msg.time` and `msg.fromAccount ?: ""` must stay on the outer message and not be switched over by mistake. The message type constants `TYPE_LUCKY_NUMBER_DRAW` and `TYPE_LUCKY_NUMBER_WIN` stay where they are.

No behaviour changes, so a successful compile is most of the check. A useful regression test would feed a draw event and a win event whose roomId matches the current room and assert that the posted `PartyRoomMsg` has the right type, the sender fields from the payload, and uuid, time and fromAccount from the outer message. It should also check that a mismatched roomId posts nothing.